Across the app, string checks go through an opaque helper, g0_2, called as g0_2.a and g0_2.c. Nobody can tell from the call site what these calls test. The same checks should use the library's readable StringUtils equality and emptiness calls, so the code reads clearly without changing behaviour.

In CsjRollBackCallback, notifyPayResult treats a payment as successful only when the boolean is true and g0_2.a(sign, "0") holds. Only that case builds a success PayResultCallbackBean with code 0 and "成功". Everything else reports -1. The same helper appears in adapters, dialogs, fragments and utilities. There, g0_2.c guards emptiness and g0_2.a guards equality. The names are unclear, and even the doc comments have to quote them. I'll point the import at com.blankj.utilcode.util.StringUtils and use StringUtils.equals in place of a and StringUtils.isEmpty in place of c. I'll also fix the comments that name the helper.

What matters is that the semantics match, including nulls. sign, orderTradeNo, userBean?.phone and collectSign can all be null. I'm assuming a is a null-tolerant equals and c a null-or-empty check, but I still need to check that before swapping. A test should pin that sign "0" with true gives code 0. A null sign, a different sign, or false should give -1. A null trade number should still come through as "".